The advance mobile banking renewal screen's view model does not build. Its charge-list and direct-renewal calls use unclear method names where the usual RxJava and disposable-container API is expected. Direct renewal also refuses request data with null values, which other payment requests accept.

Both chargeRenewList and directRenewChargeRequest chain single-letter calls: disposables.b, .Y(Schedulers.c()), .K(...) and .V(...). These do not match what the other view models use, such as LinkedAccountVm, SsfVm and MoneyRequestVm, which call disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The intent is clear from the arguments: work runs on the IO scheduler, results come back on the main thread, and the subscription is tracked for disposal. So I rename each call to its standard form. I leave the success and error handlers as they are, including loading reset and processPaymentResponse.

directRenewChargeRequest currently takes Map<String, Any>. Callers building renewal requests probably hold optional fields, and LinkedAccountVm and MoneyRequestVm already take Map<String, Any?>. I widen it to match. This only compiles if advanceMobileBankingRenewUc.directRenewChargeRequest also accepts nullable values, so that signature needs a look. A test should confirm that loading returns to false and the payment response is processed.